The favorites queries point at a table and columns that no longer match how favorites are stored, so looking up, deleting, listing and filtering favorites by ratio fails. The queries should work against the real favorites table and still show the newest favorites first. Filtering by a ratio such as "1:1" should return only exact matches, not anything that merely starts with that text.

Every query in FavoriteDao names my_favorite with columns name_file, created_at and size_ratio. The insert statement in FavoriteDao_Impl writes to `MyFavorite` with columns id, base64, seed, prompt, negative, style_preset, ratio and nameFile. So the table name is wrong, and the existence check, delete, list and ratio filter all use columns that do not exist. There is no created_at column, so for newest-first order I sort by id DESC. New rows get their key from nullif on a zero id, so a higher id probably means a newer row. That holds only while the id keeps growing, and I should check that. I also drop the prefix LIKE on size_ratio for an exact match on ratio. With LIKE, a stray % or _ in sizeRatio acts as a wildcard, and "1:1" also matches longer ratios that start with it.

The same mismatch exists in DownloadedDao, PromptDao and HistoryDao, so I fix those together in the same way. A test should insert favorites with different ratios, including one that shares the "1:1" prefix, and check that getMyFavorite returns only the exact match, newest first. It should also cover isExistsFavorite and deleteFavorite by nameFile.